The tracking request in `TrackingTask.run()` never releases its HTTP connection after the response code is read or an `IOException` is caught. Repeated tracking calls can leave connections held open. Each request should release its connection whether it succeeds or fails.

Right now `run()` declares the `URLConnection` inside the try block. It sets the request method and options, writes and closes the output stream, reads `getResponseCode()`, and swallows any `IOException`. Nothing ever calls `disconnect()` on the `HttpURLConnection`. This holds whether the request completes or throws partway through, so every tracking hit can leave its connection held. I want the release to happen on every exit path. That means a finally block, not a disconnect after `getResponseCode()` at the end of the try, because the try-only version would skip every failure path.

To do that I'll declare `conn` before the try, initialised to null, so the finally block can reach it. The null check covers the case where `new URL(...)` or `openConnection()` throws before anything is assigned. The cast to `HttpURLConnection` in finally matches the casts already used in the body. A test should check that `disconnect()` runs after a normal response and also after an `IOException` thrown mid-request.